The location screen has four problems. When location is set up again, the old location client keeps running, so duplicate callbacks can pile up. Each fix arrives, but the "my location" marker never shows the position on the map. The background thread that loads nearby drug stores never ends after it sends its result, so threads pile up. Showing the address crashes when the address is null. The screen should track location cleanly, free its worker threads, and never crash when an address is missing.

Location init always builds a fresh `LocationClient` and registers `myListener` on it. It never stops whatever `mLocClient` pointed to before. If init runs again, the old client keeps delivering fixes to the same listener. I stop the existing client first, guarded by a null check because on first entry there is nothing to stop. The listener builds `locData` on every fix but never passes it to `mBaiduMap`. Adding `setMyLocationData(locData)` on each fix, not only inside the `isFirstLoc` branch, keeps the marker moving. The first-fix lookup stays gated as before.

In the store-list worker thread, the result goes to `getDrugStoreListHandler`, which lives on the main thread, and then `Looper.loop()` is called. That thread probably prepared its own looper earlier. Once the result is sent, the loop has nothing to do, and nothing ever quits it, so the thread blocks for good. Dropping the prepare/loop pair entirely would be cleaner. The smallest fix that keeps the surrounding structure is to call `quit()` on the current looper just before `loop()`, so `loop()` returns at once and the thread exits. This is only safe if nothing in that thread depends on the loop running later. I still need to check that, along with whether `myLooper()` can be null there.

`showAddress` calls `getAddress().toString()` without a check. I show an empty string when the address is null and update the comment to match. Latitude and longitude must still be numeric strings.

Tests should cover four things. Initialising twice leaves one active client. Repeated fixes update the map's location data. The worker thread terminates after posting its result. A null address produces an info window with empty text instead of a crash.